The edit profile screen no longer builds against the current helpers and AppCompat API. It calls a string check and overrides an up-navigation method that don't resolve. It should compile, still open edit pages only for a non-empty UUID with a type, and the toolbar up arrow should act like back.

Right now the launch check calls StringUtils.isNullOrEmpty on the EXTRA_UUID extra. The screen then opens pages only when that value is non-empty and EXTRA_TYPE is non-null. The check should go through StringUtils.isEmpty, which is the helper the project's StringUtils offers. I still need to confirm that isEmpty treats null as empty. If it doesn't, a missing UUID would slip through and openEditPages would run with null. The up-navigation hook is annotated @Override but named handleUpNavigation, and that is probably not a method on the superclass chain. AppCompat calls onSupportNavigateUp, so I'm overriding that and keeping the body: it calls onBackPressed and returns true.

The same kind of correction is going into sibling files: EventBus post, ContextCompat.getDrawable, @Subscribe, and getErrorResponse. Those need to stay consistent so the whole module compiles. A test should cover three cases. A launch with a UUID and a type opens the edit pages. An empty or absent UUID, or a missing type, opens nothing. Pressing the toolbar up arrow behaves like back.